The forgot-password data binding class does not build or behave like a normal androidx data binding. It calls base-class helpers under short, unclear names (e, K, Q) that the standard ViewDataBinding does not provide. It also depends on a project-local text binding helper and listener interface instead of the stock androidx ones. On top of that, a view model handed over through the generic setVariable path is silently ignored. I want this binding to compile against the regular androidx.databinding runtime and to accept its view model through setVariable, so that it works like the other bindings in the package.

Right now the class keeps its own pendingFlags. What is probably the view model setter ORs in 0x1, then calls e(81) and super.K(). invalidateAll sets pendingFlags to 0x2 and calls K(). The constructor ends with Q(root) before invalidateAll. I can't tell from these names what they stand for. Judging by where they sit, they play the roles of notifyPropertyChanged, requestRebind and setRootTag on ViewDataBinding and BaseObservable. Those are the methods the runtime actually exposes, so I'll call them by their real names. The 81 id passed to the notify call stays as it is. Whether it matches the generated BR id for the view model still needs a look.

The text wiring has a similar problem. executeBindings attaches one listener to each of emailInput, passwordInput, confirmInput and codeInput through util.TextBindingAdapter.setTextWatcher with five arguments. The four watcher classes implement TextBindingAdapter.TextChangeListener. androidx already ships TextViewBindingAdapter.setTextWatcher with the same shape: before, on, after and attribute-changed, so nulls in slots one, three and four still mean "only on-text-changed". Its OnTextChanged interface has the (s, start, before, count) signature that each watcher already forwards to the view model, for example onCodeTextChanged. So I can drop the util import and point both the calls and the implements clauses at the androidx types.

I'll write the androidx adapter out with its full name instead of importing it. The sibling bindings handle their callback.ClickListener references the same way, and a full name avoids any clash with a leftover helper of the same short name elsewhere. Keeping a thin wrapper in util was the other option. I don't want it, because it would keep this class tied to a helper that the runtime makes redundant.

The missing piece is setVariable. Without an override, anything that binds by variable id, such as an included layout or generic adapter code, cannot deliver the EcomForgotPasswordViewModel. I'll add an override that checks BR.viewModel and passes the value to setViewModel with a cast. For any other id it returns false, which is what the runtime expects for variables this layout does not declare. A null value for the view model id still counts as set. The watchers' bindModel already returns null for a null model, so the rebind path has to tolerate null listeners. The androidx setTextWatcher accepts null for every listener slot. A value of the wrong type will throw ClassCastException, the same as generated bindings do.

To get there I need to import com.wuju.customer.BR and androidx.annotation.Nullable. BR has to actually contain viewModel, which depends on the layout declaring that variable. That is worth checking. The other bindings in app.databinding2 are getting the same treatment: setup-account, sign-up and cancel-order all switch to notifyPropertyChanged, requestRebind and the androidx adapters. So this file should end up consistent with them. I'll keep the existing field-order comment in executeBindings as it is.

A test should inflate the layout and call setVariable(BR.viewModel, model). It should check that the call returns true, and that typing into each of the four inputs reaches the matching view model method. It should also check that setVariable with an unrelated id returns false and changes nothing, and that a null view model leaves the inputs typable without a crash. Finally, it should check that invalidateAll followed by executePendingBindings attaches the watchers, since the 0x2 flag must pass the 0x3 mask.